The regexp record factory methods (createRecordValueFirst through createRecordValueEighth) build each record value in a local declared with `var` and a diamond constructor, then pass it to the class's `$init` and return it as a `MapValue<String, Object>`. With no target type, the diamond cannot take its type arguments from the method's return type, so the local's generic type may not match what the method returns or what `$init` expects. Every case should give a value typed as `MapValue<String, Object>`, so the class compiles cleanly and callers get the type they expect.

Each `createRecordValue…` method switches on a type name. The name is either the "(ballerina/lang.regexp:0:… & readonly)" form or the "record {| … class; … name; |} & readonly" form. Each case constructs one `$value$…` class using the matching type object held in `$_init`. It then runs that class's static `$init` with a fresh `Strand` built from `$_records.strandMetadata`, and returns the value. Every method is declared to return `MapValue<String, Object>`, but the local that holds the value is declared with `var` and the constructor uses `<>`.

That combination is the problem. A diamond on the right of a `var` declaration has no target type. Java then infers the class's type arguments from the constructor arguments or falls back to the type parameters' bounds, which is probably `Object` for both key and value. The local ends up with a generic type that may not be assignable to `MapValue<String, Object>`. That breaks the `return value;` and may also break the `$init(…, value)` call, depending on how `$init` declares its parameter. I still need to check how the `$value$…` classes declare their type parameters and what `$init` takes. Either way, the intended type is clearly `MapValue<String, Object>`, because every method already promises that type.

The direct fix is to declare the local as `MapValue<String, Object>` in every case. The diamond then gets a target type and infers `<String, Object>`. The code also reads the way it is used.

I considered three alternatives. I could write explicit type arguments on each `new`, but that repeats the long class names' generics for no benefit. I could cast on return, but that only hides a mismatch and would still leave the `$init` argument loosely typed. I could drop the local and inline the construction into the `$init` call, but the value must be both passed to `$init` and returned, so the local has to stay.

The change is mechanical, but a few cases need care:
- **Both name forms per shape.** Each shape has two cases, the `___readonly_` class under the "(… & readonly)" name and the plain `$anonType$Method$…$_0` class under the "record {| … |}" name. Both must stay and keep their pairings. The existing comment about the `length` pair says exactly this, and the comment about tying each value to its matching `$_init` field stays true.
- **Every case in every method.** I should cover all of them, since one missed `var` would keep the class from compiling.
- **Other generated record classes.** The same `var` pattern probably appears in the record factories for other modules, such as the http module's records class, whose imports are growing alongside this. Those need the same treatment, and so does whatever emits this code, if the fix is to last.

For tests, the main check is that the class compiles. Beyond that, a test should call the public entry point for each type name and assert three things. The returned object is an instance of the expected `$value$…` class. Its type is the corresponding `$_init` type object. Both the readonly-named form and the record-literal form of a shape resolve to their different classes. A test that an unknown name still takes the existing fallback path would guard the dispatch chain across the eight helper methods.